The tutorials screen with three embedded videos, like the other screens in the app, is written against unclear single-letter names for its base activity, toolbar setup, banner and interstitial ads, and the ad load and show callbacks. Nobody can tell what a call such as `y().r(true)` or `interstitialAd.d(this)` does without tracing it elsewhere, and the code does not read as ordinary AppCompat and Google Mobile Ads code. I want these screens expressed through the libraries' public API so they are readable and maintainable. Behaviour must stay exactly the same: toolbar back arrow, banner loading, connectivity fallbacks, and the interstitial-then-exit flow.

Today `FastBowActivity` extends `e.b_2` and sets up its toolbar through `G(toolbar)`, then `y().r(true)` and `y().s(true)`. It loads both banners with `adView1.b(new p2.e_2.a_2().c())`. It keeps its interstitial in a field typed `y2.a_2`, loads it through `y2.a_2.a(...)` with a `y2.b_2` callback whose methods are `a` and `b`, and attaches a `p2.i_2` content callback with methods `b`, `c` and `e`. Showing the ad is `interstitialAd.d(this)`. The logic around these calls is sound. The problem is only that every call is named in a way no reader can follow.

From how each call is used, I can map it to its public counterpart. The activity base is `AppCompatActivity`. `G` is `setSupportActionBar`, and the two `y()` calls are `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The ad request builder is `new AdRequest.Builder().build()`, passed to `loadAd`. On the interstitial side, the load is `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its failure and success methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The content callback is a `FullScreenContentCallback`, set with `setFullScreenContentCallback`, whose methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing is `show(this)`. I match each method by the role its body plays. For example, the one that logs "The ad was dismissed." is the dismiss callback, and the one that clears `interstitialAd` is the showed callback. I do not match by position.

I could leave the odd names in place and add comments, but that keeps the code tied to names nothing else recognises. Using the real API types and methods makes the file self-describing. It also lets the imports (`AdError`, `AdRequest`, `LoadAdError`, `InterstitialAd` and the rest) replace `p2.i_2` and `p2.j_2`.

The same pattern appears in `GroundActivity`, `FeeldingActivity`, `SwingBowActivity` and probably other screens, so I convert them all together. Those screens also use the project's own `WebRequest.RequestCallback`, whose `onResponse`/`onErrorResponse` pair I rename to `onSuccess`/`onFailure` so the names say which path is the failure path. That rename has to land in `WebRequest` itself at the same time, or every anonymous callback here stops compiling. I still need to check every implementer of that interface. `FeeldingActivity` also has an unclear toast helper, which gets a readable utility, and that is another file to confirm.

Edge cases stay as they are, and I must not disturb them. `getSupportActionBar()` is called right after `setSupportActionBar`, so it is non-null where it was before. The `exitRequested == 1` checks in the load-failure, dismiss and failed-to-show paths still send the user to BowlingActivity. `interstitialAd` is still cleared when the ad appears, so one ad never shows twice. `adLoadedFlag` is still set alongside the field on a successful load. The three connectivity callbacks still ignore the tag and toggle only their own web view and fallback text.

A test should pin down the following. A back press with no stored ad goes straight to BowlingActivity. With a loaded ad, back shows it and navigation happens on dismiss. A load failure while `exitRequested` is 1 also navigates. A failed request for each of the three sections shows that section's fallback text and hides its web view, and success does the reverse. Beyond that, the project compiling cleanly against the published AppCompat and Mobile Ads artifacts is the main check that every mapping is right.